The magnifier that appears while pressing or dragging in an editable text field is unreliable. It depends on the platform magnifier, which copies pixels from the field's window. Where that copy is not available, the enlarged text never appears. The editor's record of whether the magnifier is showing can also disagree with what is really on screen.

The magnifier should always show. It should be a small window sitting just above the touched line, with the text around the touch point enlarged. Its showing state should match the real window, so that callers and tests can rely on it.

Today OppoTextViewMagnifier wraps a Magnifier built on the TextView. In move() it converts the screen points to view coordinates and asks Magnifier to show the source point. The window's centre is lifted by half the line height plus half the magnifier height, so its bottom edge meets the top of the touched line. It also keeps its own mShowing flag, set in move() and cleared in hide(). That flag says nothing about whether Magnifier actually put anything on screen. Magnifier fills its window by copying from the view's window surface. That copy probably depends on hardware rendering, so where rendering works differently the window is likely blank or absent while isShowing() still returns true.

Fixing only the flag would leave the content problem, so I want to stop depending on Magnifier. I'll use a PopupWindow whose content is a plain View that draws the TextView itself. The view paints a white background, scales by a fixed zoom about its own centre, translates so the stored source point lands in the middle, and calls mTextView.draw(canvas). I'll give the content a software layer so the text view's own display lists stay out of the popup's window. The window size is fixed in dp, 100 by 48, scaled by display density. Clipping is turned off so the window can sit near the screen edges.

Placement should keep the current geometry. The window's left edge is x minus half its width. Its top is y minus half the line height minus its height, so the bottom still meets the top of the line. Each move() stores the source point in view coordinates from getLocationOnScreen. If the window is already showing it calls update(), otherwise showAtLocation on the text view with no gravity. Then it invalidates the content so the new source area is redrawn. hide() dismisses the window, and isShowing() asks the window, so the separate flag goes away. The useAnimation argument is still accepted and ignored. Near the ends of the text, the area outside the view simply shows the white background.

A test should check these things. Pressing in the field makes isShowing() true. The window is centred horizontally on x, and its bottom sits half a line above y. Dragging moves the same window rather than opening a new one. Lifting the finger or calling hide() leaves isShowing() false.